The main screen is missing two places. Choosing Settings shows no screen at all, so the API keys can't be entered or checked there. There is also no way to see wallet balances from the main screen. The toolbar should get a wallet button that opens the balances in the main content area under a "wallet" title, and any bottom tab should lead back out. Separately, the price and ticker refreshes keep polling the exchange while the main screen is in the background. They should rest while the screen is paused and pick up again on return.

Right now `MainPresenter.onPause` does nothing, and `onResume` only calls `refreshAccountTitle`. So the `ExchangeManager` timers that refresh the ticker and the ticker cache keep firing whether or not the main screen is visible. The fragment factory returns a fragment for bots and store, but it has no case for `settings_section`. For that id it falls through to `null`, so nothing is shown. `onWalletRequested` only refreshes the account title, and nothing puts balances on screen.

For the timers, I want `onPause` and `onResume` to tell the `ExchangeManager` singleton to pause and resume. In the manager, the timer tasks should check a paused flag and skip their work rather than cancel the timers. Cancelling would mean rebuilding the `Timer`s and their 5000 ms and 2000 ms schedules on every resume. A flag leaves the schedule alone, and at worst a tick already running when the pause arrives simply finishes. The resume call goes before `refreshAccountTitle`.

For the wallet, the obvious alternatives are to give it a bottom tab or to start a separate activity. I'd rather route the toolbar button through `onBottomNavigationItemSelected(R.id.wallet_section)`. That way the existing fragment swap, the `currentFragment` and `currentSection` bookkeeping, and the title logic all apply unchanged. The wallet sets no title of its own, like trading and hodl, so the title branch sets `wallet_section_title`. Settings sets its own title, like bots and store, so it needs only a factory case. The comment on which fragments set their own title has to be updated to match.

Several things outside this file have to change with it:
- The activity needs an `@OnClick` handler for `wallet_button`, and its view binding must wire and unwire that button.
- The `wallet_section` id and the `wallet_section_title` string still need to exist.
- The wallet and settings fragments need to be present.
- Once the keys validate in settings, the wallet's spot account and the order stream should reload, or the wallet would show stale data.

A test should check these points:
- Entering bad and then good keys in settings gives the right messages and leaves `SettingsRDFragment` visible.
- Pressing the wallet button shows the deposited BTC balance.
- The wallet's Transfer action opens a usable `TransferBalanceActivity`.